The Showkase preview registration code imports the Showkase model types under short aliases such as b_2, c_2, f_2 and j_2. This makes every signature and constructor call hard to read, because nobody can tell what c_2 is without scrolling to the imports. I want these types referred to by their real names (ShowkaseBrowserComponent, ShowkaseProvider and so on) across the preview files. Behaviour must stay exactly the same: same entries, same order, same keys.

Right now ShowkaseModuleCodegen implements j_2, and its three overrides return List<b_2>, List<f_2> and List<c_2>. The import block maps these aliases to ShowkaseProvider, ShowkaseBrowserColor, ShowkaseBrowserTypography and ShowkaseBrowserComponent. Why the names were shortened is unclear. They add nothing, and they make the class read like noise. In this file the colour and typography lists come from listOf() and are empty. The components list is a mutableListOf of preview items, with the two grid lists appended to it. None of that logic needs to change.

The cleanest fix is to drop the `as` clauses and use the plain type names in the class header and the return types. I am not adding typealiases or wildcard imports, because explicit imports of the real names are the most readable choice. No other class in this file is called ShowkaseBrowserComponent or ShowkaseProvider, so removing the aliases causes no name clash.

The same alias pattern probably appears in many other preview files: the home previews, renretec, the mypage patterns, beldelor, bnpl, changepayment and the second ShowkaseModuleCodegen. Each of those needs its import and every c_2 constructor call or type annotation updated too, or the short alias stays in use there. The change is purely about names, so the test is simple. The project must compile, and getShowkaseComponents must return the same entries in the same order with unchanged componentKeys. The colour and typography lists must still be empty.